On the booking screen, when the pickup date falls on a special date, the rental duration is computed in days. It comes out wrong whenever the pickup and return dates are in different years. For example, booking over New Year gives a zero or negative day count. The duration should show the true number of calendar days, inclusive, even when the rental spans one or more year boundaries.

In both places where the screen fills in `durationView` for a special-date pickup, the code takes `DAY_OF_YEAR` from `pickupCalendar` and from `returnCalendar` and computes `dayofy2 - dayofy1 + 1`. That only holds when both dates are in the same year. A pickup on Dec 30 and a return on Jan 2 give 2 - 364 + 1, a large negative number, which is then shown with the "天" suffix. The fix is to shift the return day-of-year by the length of every year from the pickup year up to, but not including, the return year. The length of each year is `DAY_OF_YEAR` of Dec 31 in a `GregorianCalendar` for that year, which gives 365 or 366 and so handles leap years correctly.

I prefer this to switching to millisecond subtraction because it keeps the existing inclusive calendar-day semantics. It also stays clear of time-of-day and DST rounding, which the current formula already ignores. Both duplicated branches need the same change. The loop does nothing when the years match, so same-year bookings are unaffected. Tests should cover Dec 30 → Jan 2 (4 days), a span crossing a leap year such as Dec 31 2023 → Mar 1 2024, and a same-year span, to confirm nothing regresses.